Today a sale receipt gets its fiscal number back as soon as the print request is handed to the fiscal printer, without waiting for the printout to finish. Errors during the printout go unnoticed. A sale should only move on once the receipt is actually printed, and a failed printout should come back as a receipt error.

Right now printFiscal calls the fiscal service's printReceipt and returns its number at once. It only turns a DeviceException into a ReceiptException. The printer reports the real progress of a printout, meaning its start, its end, the totals and any errors met on the way, through a PrintingListener. Since printReceipt is going to take that listener, I need a listener on this side that follows the printout. printFiscal will block on it until the printer says the printout is finished, and then return the number.

I'm widening the catch from DeviceException to Exception. That way whatever the wait surfaces is wrapped the same way as a device failure: a printer-reported error, an interrupt, or a timeout if the listener has one. Every other implementation or caller of printReceipt needs the new argument, and that still needs a look. A test should pin two things. printFiscal must not return before the listener's end callback. An error reported mid-printout must become a ReceiptException.